There is no test for what happens when a user presses Save in the template editor before the template has loaded. In the app's own run the template never loads, so this is the path people actually hit. It needs coverage: the user should see the generic save-failure message, and nothing should be opened or navigated to. This keeps that fallback from silently regressing.

The existing test class checks that a loaded template saves and that the output image keeps the input's width and height. The case where the template data never arrives is not covered. According to the comment I am writing, the catalogue lookup in the app is a hidden string, so the template probably never loads in practice. In that case SaveTopicsCoroutine finds no template data and logs SaveFailed, and the screen should show the save-failure message. I want a test that drives this through the real screen rather than calling the coroutine directly, because the user-visible outcome is what matters.

For each "60x40" input from Try.inputs, I build a TemplateEditorRoute for "tpl_frame" and put it into a SavedStateHandle under l3.l_2.ROUTE_KEY. I get the view model through Try.viewModel with a fresh AppComponent and FileStore, then show it with SaveJobHarness. The navigation dispatcher gets three callbacks that record into `opened`. I count the existing "Toaster" log entries first, press "Save" via UiTree, and settle until a new toast appears. The test then asserts that the only new toast is exactly "Something went wrong, please try again" and that `opened` stays empty. The toast count taken beforehand matters, so that earlier logs don't leak into the assertion.